The back handling in GoogleDriveClickListener leaves the screen through an unclear helper, com.bumptech.glide.d_2.g(fragment).p(), that says nothing about what it does. Going back should plainly pop the fragment's navigation back stack, so readers can follow it and it matches the other listeners.

In the back action, GoogleDriveClickListener leaves the screen in three places. Two are the non-folder branches next to the call to viewModel.openFolder(null). The third is the catch block, which first reports a navigation error with the exception's message. All three call com.bumptech.glide.d_2.g(fragment).p(). The name is unclear, and only the context tells me it means "find this fragment's nav controller and pop". The same pattern sits in the bottom-sheet, Dropbox, permission and upgrade listeners. So I'll write the intent out with androidx.navigation.fragment.NavHostFragment.findNavController(fragment).popBackStack() everywhere, instead of keeping a wrapper.

The branching stays as it is. Only the call made in each leaving path changes. The catch path still pops after showing the error, so it has to pop on the real nav controller. I'm also pointing ErrorState at app.drive2.ErrorState2 with an import alias, as the view-model dispatcher does. That keeps existing references compiling, though the types it feeds should still get a look. A test should check that back with nothing to open, and back after an exception, each pop the back stack exactly once.